The Play test drives the game by building its own game-loop thread around the panel and then starting and stopping it by hand. This skips the panel's own surface lifecycle, so the test does not exercise the app the way a real device would. It should start and stop rendering through the same surface callbacks the app uses.

Right now play() builds a MainThread from Device.surface(...) and Device.panel(activity), calls setRunning(true) and start(), and at the end calls setRunning(false) and join(). That duplicates whatever the panel does when its surface appears and disappears, and it can drift from it: if the panel sets up state in surfaceCreated, or owns its own thread there, the test either misses that setup or runs a second loop beside the real one. The cleaner route is to treat the fake SurfaceHolder the way Android would. I keep the holder in a local, hand it to surfaceCreated after the activity starts, and pass the same holder to surfaceDestroyed before writing target/screen.png.

I am inferring that surfaceDestroyed stops and joins the panel's thread before returning. That needs a look. If it does not, the PNG might be written while a frame is still being drawn. I also need to check that Device.panel(activity) returns the same panel on both calls. The test should still leave a non-blank screen.png after the touches and the tilt, and should finish without hanging on shutdown.